Photo and permission request codes are written as bare integers in many places, such as 129 for the profile photo and 104, 108, 110, 143 and 142 elsewhere. Senders and result handlers can silently drift apart. Each code should have one named, shared definition that every caller and handler uses.

In ProfileUpdater, a null payload on event 1098 builds a SimplePhotoLoader with 129 passed twice, sets params to "320_320" and opens the album picker. PhotoResultHandler then recognises 129 by comparing against the same literal, and on a non-null uri it dispatches EVTID_EDIT_PROFILE_IMAGE. Nothing ties those two 129s together except that someone typed the same number twice. The same pattern repeats in TileHomeFragment, PaletteControlView, AlbumPhotoViewHolder, EditItemListener, ContactLoadCommand and ClickHandler. I am putting named constants on LauncherHelper, since it already holds the EVTID_ event ids these handlers use, and I am adding that import here.

The numeric values must stay exactly as they are: REQ_PROFILE_PHOTO is 129, and the others keep their current values too. That way the dispatch and crop-result logic behave identically. The constructor takes the same code for both arguments, so both use the one constant. A test should check that a profile photo picked through this path still reaches EVTID_EDIT_PROFILE_IMAGE. Other literal uses may still exist and probably need a sweep.